The photo-upload callbacks used during auth submission can crash when an upload error or progress update arrives after the owner has released its progress dialog. A late callback should not take the app down. Progress and error reporting should simply skip the dialog if it is gone, and the failure toast should still appear.

Right now AuthUploadCallback reaches straight into owner.progressDialog. onError calls dismiss() on it, and onProgress calls setTipText with the uploading string plus the percent and "%". The comment says submitAuth sets the field and only release drops it. The uploader's callbacks are probably asynchronous, so an error or progress event can arrive after release has run. The field is null by then, and either call throws a NullPointerException.

The narrowest fix is to null-check the dialog at each use. I could also cancel the upload in release, but that depends on what the uploader supports and still leaves a race if a callback is already queued. In onError the toast stays outside the check, so the user still learns the upload failed. I should also look at the remaining callback methods for the same unguarded use. A test should call onError and onProgress on an owner whose dialog is null and expect no exception, with the toast still shown.